The Brinerix adapter tests still carry a leftover debug line in setup that streams Robolectric logs to stdout and turns on SDK debug logging for every run. That should go.

Two tests also prove less than their names claim. The fake video player sends progress through its callbacks but always reports 0/5000 when asked for its progress. The "failed SDK load" test uses an interstitial with a blank unit and expects an ad-unit-id error rather than a failure the SDK reports during a real load.

The wanted outcome is quiet tests, a fake player whose reported progress matches what it announces, and a failed-load test that exercises an SDK-reported failure.

The setUp method begins with a one-line hack that points ShadowLog at System.out and calls AdsLog.setDebug(true). It looks like temporary debugging that was never removed. Every test in the class now prints SDK logs, so I'm deleting it. The same kind of line is probably being removed from the SDK's own media test too.

In the in-stream video show test, the code drives progress by calling onAdProgress on each callback with a fresh TPVideoProgressUpdate(1000, 5000). Meanwhile Player.getAdProgress is hard-wired to return 0/5000. So anything that polls the player sees a different position from the one the callback just announced. The expected "progress 1000.0/5000.0" therefore depends on which of the two paths the adapter or SDK happens to read. I could keep building the update inline in the test, but that leaves the divergence in place. Instead I'm giving Player a position field: getAdProgress returns it, and a progress(position) helper stores the position and then fires onAdProgress using getAdProgress(). That way both paths always agree. The duration stays at 5000, and the expected events list for that test stays the same.

The failed-load test currently loads BrinerixIntersitial with a blank unit and expects AdsError.createAdUnitIdError(). That probably exercises up-front validation rather than a failure the SDK reports back through its load listener. I'm switching it to BrinerixMediaVideo with a Player attached and a server config whose unit is "not-an-ad-tag", plus video_protocol 2, the extra key the server helper takes. The expectation becomes a Google ad error with the message "Ads request failed: invalid ad tag URL not-an-ad-tag". The test still has to pin down two things: the host hears exactly one "failed Third-party network failed to provide an ad." line carrying that error's code and message, and isReady() stays false. I still need to check that the SDK really words the rejection this way. If it does not, the expected message has to follow it.